The big-effect container's queueing logic cannot be exercised directly today: a test cannot start an effect, inspect which effect is currently playing, or look at what is waiting in the queue. We want these behaviours reachable from tests so that stacking, idle start and queue ordering can be checked, which matters because regressions there mean lost or overlapping gift animations.

Right now LiveBigEffectViewContainer keeps everything that decides playback order private. playingGiftEffect holds whatever was passed to play(), which for a composite is the composite itself rather than the item taken from it. queue is the GiftEffectQueue built in init. addImpl starts an effect at once when playingGiftEffect is null and otherwise goes through the queue. play() sets the field and picks the item to play. None of this can be observed or driven from outside the class. The public entry point probably hops onto the main thread and touches real views, which makes assertions awkward.

The smallest route is to drop private from these four members, rather than add dedicated inspection methods or a separate seam that duplicates the state. I accept the wider surface. addImpl keeps its @MainThread annotation, so tests still have to call it on the main thread or under a looper. Tests should pin down three things. The first effect added while idle plays immediately. A second effect goes into queue while the first is playing. A composite leaves playingGiftEffect pointing at the composite. Callers elsewhere that might now write to playingGiftEffect need a look.